The playlist manager service no longer builds against the current playlist and broadcast APIs. It calls loader, builder and playlist members that do not exist, and it sends every broadcast through a method named `a` whose meaning is unclear. As a result, loading, saving and expanding playlists cannot run from this service, and receivers never hear about results. The service should use the same names the other playlist managers use, so that it compiles and behaves like them. Expanded playlists should keep their name, description, author, image and link.

Right now this manager uses a vocabulary the rest of the project has moved away from. It reads a playlist with `loader.readFile` and writes one with `loader.writeFile`. It checks for failure with `loader.isFailed()`. Every broadcast goes out through `broadcastManager.a(...)`. When expanding, it builds a `Playlist.PlaylistBuilder` from `playlist.title` and copies `artwork`, `description`, `artist` and `category` onto it. The sibling managers that change alongside this one use `load`, `hasFailed()`, `sendBroadcast`, `name`, and the fields `author`, `imageUrl`, `description` and `link`. So this file is probably the one left behind, and it will not compile against the current `Playlist` classes.

The cause is plain renaming drift, not a logic error. I don't want to add shims or aliases to `Playlist.PlaylistLoader` or `PlaylistBuilder` just to keep the old names alive. That would leave two vocabularies for the same thing and spread the inconsistency further. Pointing this file at the names the other managers already use is the smallest fix, and the easiest to review. The `a` call is the clearest case. Whatever that name was meant to mean is unclear, and `sendBroadcast` states what happens. All five broadcast sites in this file need the same change: the saved notice, the status or generic notice, the loaded and not-loaded branches, and the expanded notice.

The metadata copy needs the most care. The builder constructor takes only the id and the name, so everything else has to be set by hand. The old field set does not line up one-to-one with the new one. `description` keeps its name and stays copied. `artist` corresponds to `author`. `artwork` and `category` have no direct counterparts that I can rely on. I will copy `link`, `author` and `imageUrl` as well, matching what the other managers carry over, so an expanded playlist from this service has the same metadata as one from the others. I need to check that `Playlist` really exposes `name`, `link`, `author` and `imageUrl` as fields readable here, and that the builder accepts them as assignable fields.

Behaviour around the load must not change. The age is still measured from `now`, taken before `load` starts, not after it finishes. A cancelled or failed read still leaves the caller's status untouched, and only a clean load reaches the staleness check. That check subtracts `loader.timestamp` from `now`, and a negative difference still counts as stale. The save path still sets `SAVED` and broadcasts with the filename only after `save` returns. I am changing only method names, not the try/catch structure around these calls.

Beyond this file, any other manager still using the old names, or the `a` call, probably needs the same treatment. Receivers listening for these actions do not change, because the actions, categories and extras stay the same. I should also search the project for remaining uses of `title`, `readFile`, `writeFile` and `isFailed` on these types, so none linger elsewhere.

A test should confirm four things. First, a failed or cancelled load leaves the status as it was and sends no loaded broadcast. Second, a fresh file is accepted and a file with a future timestamp is treated as stale. Third, each outcome reaches a registered local receiver with the expected action and extras: filename, status name and playlist id. Fourth, an expanded playlist keeps the original id, name, description, author, image URL and link, with its tracks taken from the resource arrays.